The trace logging in the event dispatcher's notify methods prints annotation details by casting the annotation to LocalizedText to get its file and key, and to RBMsg to get its display text. A comment admits the cast assumes every RBMsg is a LocalizedText. If that assumption breaks, tracing a notification throws a ClassCastException instead of logging. The annotation type should itself expose file, key and display text, so the trace output reads them directly with no casts. The logged output must stay the same, with the display text still rendered in Locale.US whatever the default locale.

Three notify variants in EventDispatcherService log their parameters at trace level. Each does the same thing when the annotation is non-null. It casts the annotation to LocalizedText to call getFile() and getKey(), casts it again to RBMsg to call getDisplayString(Locale.US), and logs a line of the form "  annotation:  RB(file:key):  text". A null annotation goes to the else branch and is logged as-is. The comment in the first variant says plainly that the LocalizedText cast relies on every RBMsg being a LocalizedText. Nothing enforces that, so a failure would only show up at runtime, and whether or not tracing at that level is on, since Java builds the log arguments before the call.

The cleaner fix is to let the parameter type carry the methods. Then the trace line can call annotation.getFile(), annotation.getKey() and annotation.getDisplayString(Locale.US) directly, and the compiler checks it. I could keep the casts and add an instanceof check with a fallback format. That would hide the mismatch rather than remove it, and it would add a third way the line can look. Since the declared type is RBMsg, or whatever these methods actually take, which I still need to confirm in the signatures, I would rather make RBMsg provide getFile and getKey. It could extend LocalizedText or declare the methods itself. That change belongs in RBMsg's file, not here. After it, the LocalizedText import in this file is unused and goes. The comment drops the cast sentence and keeps the note about Locale.US.

Before relying on this, I need to check that every implementation of RBMsg actually supplies getFile and getKey with the same meaning LocalizedText gave them. I also need to check that the EventDispatcher interface and any other callers still compile against the notify signatures. The null branch stays unchanged. A non-null annotation whose getFile or getKey returns null would now print "null" in the trace, which is the same as before.

A test should enable trace level 4 and call each of the three notify variants with a non-null RBMsg annotation. It should assert that the logged line contains the file, the key and the Locale.US display text, even when the default locale is set to something else. A second case should pass a null annotation and confirm it is still logged as null without an exception.